RateDataObserver sets view visibility with bare integer literals, for example setVisibility(0) on emptyView and ratingLayout. Readers have to recall what each number means. The calls should use the named Android visibility constants so the intent is clear, and runtime behaviour should stay exactly the same.

When rating data arrives, RateDataObserver shows either fragmentRateBinding.emptyView or fragmentRateBinding2.ratingLayout by calling setVisibility(0). The 0 is View.VISIBLE, but a bare literal hides that. It also makes the code harder to check against the sibling ImageLoadListener, which uses 8 for GONE. The fix is to import android.view.View and pass View.VISIBLE. The constants are compile-time ints with the same value, so the emitted behaviour does not change.

I'm keeping to a literal-for-constant swap. I'm not adding helper extensions and not restructuring the binding null checks, so the change stays easy to review. The same cleanup goes into the related classes: View.GONE in ImageLoadListener, Toast.LENGTH_SHORT, BottomSheetBehavior.STATE_EXPANDED, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. Nothing new needs a test. An existing or simple UI test should still confirm that an empty response shows emptyView and a non-empty one shows ratingLayout.